In Settings, the "reset the volume" entry opens a confirmation dialog, but pressing OK does nothing. Users who accept the reset expect the media volume to return to full, so they can hear audio again. Confirming should do that, and cancelling should still leave the volume alone.

In SettingFragment's click handler, the rnlTool case shows DialogUtils.dialogComfirm with the reset_the_volume title and the resetvolume_dilaog_mes message. The ICustomDialog callback's onClickOther is empty, so confirming the dialog has no effect. The comment above it even says so. The fix belongs in that callback. I take the AudioManager from activity.getSystemService(Context.AUDIO_SERVICE). Then I set STREAM_MUSIC to getStreamMaxVolume for the same stream, with flags 0 so no volume UI pops up. I use the music stream because that is where playback audio goes. Adjusting the ringer or every stream would reach past what a user would expect. I also replace the stale comment and add the AudioManager import.

The cancel path must stay untouched. A test, probably in the Robolectric SettingFragmentTest, should click rnlTool and find the latest AlertDialog. Pressing the positive button should leave the STREAM_MUSIC volume equal to its maximum. Pressing cancel from a lowered volume should leave that volume unchanged.